The test driver can tap, hold, scroll and pick list items, but it has no way to do a pull-to-refresh gesture. Tests therefore cannot check screens that only reload when the user drags a list down. I want a way to pull a view down by its id, both from test code and as a "pull <id>" step in scripted commands. When several views share that id, for example in tabs or pager pages that sit off screen, the one the user can actually see should get the gesture.

The existing gestures, such as hold, get their target through find(idName) and then dispatch synthetic MotionEvents to it. For pull-to-refresh that lookup is not good enough. A layout with pages side by side can hold several views with the same id, and find probably returns the first match even if that one is scrolled off to the side. So I am writing a separate recursive search, onScreen, starting from screenRoot(). It skips any view that is not isShown() or whose on-screen x is outside the root's width, and it prunes that view's whole subtree. The first match that passes is the target.

The gesture is dispatched directly on the found view. It goes DOWN at half the width and a quarter of the height, then ten MOVE events 60 px apart, then UP at 600 px below the start, all with short event times. After that it waits 1200 ms so the refresh can run. Sending events to the view itself is less realistic than injecting them at the window, but it matches how hold already works and needs no permissions. If nothing matches, the method prints a note and returns false, the same as the other gestures do.

The command dispatcher also needs a "pull" case that takes the id from p[1]. A test should pull a refreshable list and then assert that new content appears. It should also cover a screen where the same id exists on a hidden page, to confirm the visible one is the one that gets pulled.